The share screen's camera and photo-naming behaviour has no test coverage. Only the permission-denied path is tested. When a user shares a dish photo by email, the preview and picture sizes should match the screen's aspect ratio. The saved photo's file name should come from the dish name, be kept to at most 50 characters, and be cut at a word boundary where one exists. A single long word with no spaces should be cut hard at 50 characters. These rules are easy to break without anyone noticing, so a test should pin them down.

ShareActivity already opens the back camera, picks preview and picture sizes, takes a photo, and hands it to an email chooser whose inner intent carries the image as EXTRA_STREAM. The existing tests in this class only check the camera-permission refusal: the toast and finishing. Nothing checks which camera size is chosen or what file name the saved photo gets. I'll add one test that covers both. It starts the app, grants CAMERA on the application shadow, and adds a back camera with the existing helper.

For sizes, the Robolectric screen is 470x320 in landscape, and the comment I'll keep notes that all the offered sizes are 4:3. So the expected result is the first listed size, with width 320, for both preview and picture. The activity doesn't expose its camera. Rather than add a getter to production code only for a test, I'll read the private mCamera field with ReflectionHelpers and ask it for its parameters. That ties the test to the field name, which is an acceptable cost.

For names, the full flow has several steps. The test builds the activity with EXTRA_DISH and clicks the camera button. Taking the photo is asynchronous, so it waits until the image view becomes visible before clicking the mail button. It then unwraps the chooser's EXTRA_INTENT and takes the last path segment of the stream Uri. I'll put this in a small static helper so two cases read cleanly. The first is a long multi-word dish name, which should keep whole words up to "from" because the next word would pass the limit. The second is one 56-letter word with no spaces to break on, which must be cut at exactly 50 characters. The name ends with a number and ".jpg". That number may be negative, so the pattern allows an optional minus sign and doesn't depend on its exact value.